The section comments in the FirebaseEvents class are written in Vietnamese. Examples include the group markers above the navigation, download, button-interaction, download-error and device/settings event loggers. Contributors who don't read Vietnamese can't tell what each group of analytics events is meant to track, and that makes the class harder to maintain and review. The wanted outcome is for these comments to be in clear English with the same meaning and the same section letters (B, C, D, DOWNLOAD). No event names, parameters or behaviour should change.

FirebaseEvents groups its logging methods under short section comments, and several of those comments are in Vietnamese. They include the "B" marker before logGotoHome, the DOWNLOAD marker before logDownloadSuccess, and the three-line "C" block before logDownloadFile that describes pressing download versus listen. There is an all-caps marker before logNotAllowReadWriteStorage about errors during download. There is also a run of "D" comments before logUsingVpn, logUsingVirtualDevice, logUseNightMode, logClickExitApp and logPip. The code is fine. The problem is only that these labels are unreadable to anyone who doesn't know Vietnamese.

I'm translating each comment in place and keeping its structure. The section letters stay, the numbered "1." and "2." items under C stay, and the uppercase style of the download-errors marker stays. That way the grouping still lines up with the event naming scheme. I'm only touching comments that are in Vietnamese. The English comment inside logPip, which says both branches send an empty bundle, is already clear, so I leave it alone.

A few translations need care so they stay accurate without getting wordier. The VPN and virtual-device comments originally read as "the user turns on a mode of using …". For the virtual device that wording is odd, so I describe it as running the app on a virtual device. The C block's "nghe" means listen, matching the listen button that leads to playback.

I won't touch anything that affects runtime. The event strings stay as they are, including the misspelled "USER_USING_VIRTURAL_DEVICE". Fixing that spelling would rename the event in analytics and break continuity with existing dashboards, and it isn't part of this task. Other files may still have Vietnamese comments and probably deserve a look later, but they are out of scope here. Since only comments change, compiled behaviour is identical and no test needs to change. A build check that the file still compiles is enough.